On the profile edit screen, the ethnicity, exercise, car and house fields are not saved. If a user ticks "has a car" and saves, the box is unticked again on reopening. These fields should reach the server and come back the way the user left them.

SetMyInfoRequest builds its JSON from this.info field by field. It sends nickname as "userName", company as "regTime" and so on, but it never puts ethnicity, exercise, hasCar or hasHouse. Whatever the screen stores there is therefore lost on save. GetMyInfoResp also needs to read the four keys back into UserSession.user with getInt, so both directions line up on the same key names. I'm following the existing pattern for int fields and skipping any value equal to -99999999. That sentinel probably means "unset", so the check keeps a field the user never touched from overwriting the server value. Car and house are checkboxes, so I send them as the stored ints without remapping. The activity still needs a look to confirm it writes 1 and 0 into these fields and reads them back when it opens.

The test should tick hasCar, save, and wait until the activity finishes with UserSession.user.hasCar == 1. It should then build a fresh MyDetailAct and assert the car box is checked while the house box stays unchecked. That pins both the round trip and that one box does not leak into the other.